The base collage and frame activity exposes two flip helpers with misspelled names, createFlippedHorizotallyBitmap and createFlippedVirticallyBitmap. The typos make the helpers harder to find and read. They should be spelled correctly everywhere they are declared and called, and flipping should behave exactly as it does today.

The two protected helpers in MyBaseFramesCollagesActivity wrap flip with (-1, 1) for horizontal and (1, -1) for vertical. The collage activity passes them to editSelected as method references. The family frames and frames activities call them directly, once on the displayed image and once on the cached bitmap stored under imagePath plus "orignal". This is a spelling-only rename to createFlippedHorizontallyBitmap and createFlippedVerticallyBitmap. I'm keeping the bodies and the flip arguments unchanged.

Because the methods are protected, every caller in a subclass has to change at the same time, or the build fails. That covers the two method references here, the horizontal and vertical handlers in MyFamilyFramesActivity, and the horizontal handler in MyFramesActivity. I'll also fix the local name flippedVirtically. I should search the project for any other callers or overrides, since a subclass that overrides the old name would quietly stop overriding after the rename. I'm leaving the "orignal" cache key suffix as it is, because changing it would change the cache keys and not just the spelling. Compiling the project is the real check here. A test would only need to confirm that horizontal and vertical flips still mirror along the same axes.